The tutorials list adapter and its helper classes use names that do not say what they hold. The adapter's row-click callback is `clickListener2`, and the tutorial row's click handler is `AgeItemClickListener`. Several action classes also have fields named after the wrong thing. These should get names that describe their role, so readers stop being misled, with no change in behaviour.

The adapter keeps a shared row callback, a Function3 taking view, item and position, in a public field called `clickListener2`. On every bind it copies that into `holder.clickListener`, so the holder and the adapter use two different names for the same callback. TutorialHolder attaches an `AgeItemClickListener`, although nothing about it concerns age: it forwards a tutorial item click. I will rename the adapter field to `clickListener` to match the holder, and rename the listener class to `TutorialItemClickListener`. The comment in onBindViewHolder also names the old field, so it has to change too.

The field is public, so callers outside the adapter change with it. LoadTutorialsJob assigns the callback. TutorialsFragment clears it to null in onDestroyView. While I am at this, I will also fix misleading field names in IntValueAction, OpenContentAction and ResetAndUpdateAction, and rename CounterCallbackClickListener to FavoriteClickListener.

A test should pin down the behaviour that must survive. Clicking a row should invoke the adapter's callback with the view, the bound item and the adapter position. Nulling the callback should stop the call once the row is bound again.